The settings accessors on FilterSettings have names that say nothing about what they control. getFrameRate returns the source color matrix, getTimeBase the target matrix, getSourceSize and getTargetSize the color ranges, getOffsetX and getOffsetY the output width and height, getLayout the target pixel format, and getEnabled the square-pixel switch. Anyone configuring a scaler or pixel format converter has to read the implementation to know which handle to set, and mistakes are easy. The accessors should be named after what they control: getTargetFormat, getSourceMatrix, getTargetMatrix, getSourceRange, getTargetRange, getTargetWidth, getTargetHeight and getEnforceQuadraticPixels. Behaviour stays unchanged.

Right now FFScale reads its configuration through handles whose names don't fit their types or their use. It builds the input matrix from getFrameRate, which is typed as Attribute2<ColorMatrix>, and the input range from getSourceSize, typed as Attribute2<ColorRange>. It does this in two places: once from the video stream when building the output stream, and again in process2 when a frame's dimensions change. It takes the output width and height from getOffsetX and getOffsetY. getEnabled decides whether the output gets AspectRatio.SQUARE. getLayout, getTimeBase and getTargetSize feed the output pixel format, matrix and range in initInput. VideoScaleFilter shows what each one really returns: targetFormat, sourceMatrix, targetMatrix, sourceRange, targetRange, targetWidth, targetHeight and enforceQuadraticPixels.

The cause is simply that the interface method names have drifted from the fields behind them. The code compiles only because the generic types happen to line up. A reader sees "frame rate" feeding a color matrix, or "offset" feeding an output dimension, and has to trust a comment in VideoScaleFilter to make sense of it. Callers like FrameExtractor, which sets getLayout with a chroma location variable and getOffsetX with a width, read as nonsense.

I'll rename each method in FilterSettings to match its backing field and update every implementation and call site in the same step. I could add correctly named methods and keep the old ones as deprecated delegates. But that leaves the misleading names callable and doubles an interface that exists only to expose these eight handles. The interface is small, and its callers are within reach, so a clean rename is the better choice. Each accessor keeps returning the same Attribute2 instance, so no value flows differently.

Beyond FFScale, the call sites to change are VideoScaleFilter's overrides and its doc comment, which mentions getEnabled by name. FrameExtractor's conversion filter setup and Analyzer's decoder configuration also need updating. Any other class implementing FilterSettings still needs a look, since the compiler will flag it: probably whatever componentFactory.getDecoderConfig returns, and PixelFormatConverter if it doesn't go through VideoScaleFilter. I should also search for anything that refers to these accessors by string, through reflection or config keys, because the compiler won't catch that.

The edge cases are the ones FFScale already handles, and they should come through untouched. An unset target width or height falls back to the input dimension without keeping the aspect ratio. When nothing changes, configured stays null and frames pass through. In the delayed case, a missing input pixel format leaves outPixelFormat null, so the output track gets a format only if the target format attribute is set. None of these depend on the method names, only on which handle is read, and the mapping stays one-to-one.

Compiling the whole project is the main check, since every stale call site becomes an error. A test should still pin down the mapping. Setting only getTargetHeight to 540 on a 1920x1080 stream should give a 1920x540 output. Setting getSourceMatrix should override the matrix the stream reports. Setting getEnforceQuadraticPixels to true should produce a square pixel aspect ratio. Setting getTargetFormat should determine the output track's pixel format even when input initialization is delayed. Those cases would catch any handle wired to the wrong field during the rename.